The cash book screen breaks on ordinary input. A party name or purpose that contains characters like "/", "#", "?" or "%" is saved wrong or gets lost, and report filters using such text return the wrong rows. The amount field rejects valid decimals. CSV exports get corrupted when a cell contains a comma or a quote. The autosuggestion setup can crash on first use. When a request fails, the spinner can stay on screen forever and a failed transaction update gives no feedback. Users need all of these to work with real-world data.

Right now the save path builds one long URL by joining every field with "/". The fields are type, mode, received-from, purpose, reference, amount, remarks, date, xtag, id, transaction type, bank details and mobile. That string goes straight to saveCabData. If a name has a slash, the server sees an extra path segment. A "#" or "?" cuts the path off, and a "%" can be read as an escape. The three report builders do the same thing with name, mobile and purpose. The cause is the same in each place: user text goes into the path raw. I could switch to POST parameters, but the server routes are path-based. Wrapping each segment in Uri.encode is the smallest fix that keeps the contract. In the report builders I apply it only to the free-text fields, because the spinner values and dates there are known strings. The tests should type "Ravi/Sons Traders", "Shop Rent #2?" and "50% now", then assert that the server stores them exactly. A report filtered by "Sale/Cash #1" should match only that row.

DecimalDigitsInputFilter has two bugs. It builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1, so it allows one digit fewer than asked on each side. It also matches against dest, which is the text before the edit, not the text that would result. A bad keystroke therefore passes, while a later good one can be refused. I'll compile the pattern with the real bounds. Then I'll match on the resulting text: the prefix of dest up to dstart, plus the inserted slice of source, plus dest from dend onward. This also covers pastes and mid-string edits.

CSV export appends each cell followed by a comma, with no quoting. A purpose like "Sale, cash" therefore shifts every column after it. I'll quote a cell only when it contains a comma, a quote, CR or LF, and double any quotes inside it. The (?s) flag makes the regex see embedded newlines. Plain cells stay unquoted, so normal exports look the same as before.

The autosuggestion code reads TotalNoSuggestion with an empty default and passes it to Integer.parseInt. On a fresh install, before anything is stored, that throws. Defaulting to "0" gives a zero-length array instead.

On the UI side, the Volley error listener shows a toast but leaves progressBar_with_spinner showing. The else branches of the summary and detail onPostExecute only log. I'll dismiss the spinner in all three. A JSONException while parsing the transaction update currently just prints a stack trace. I'll show the existing alertDialog with "Transaction Update Failed." so the user knows the update did not go through.

Every call site also creates a new queue with Volley.newRequestQueue(this). Each of those spins up its own cache and dispatcher threads per request, and they are never stopped. I'll send them through VolleySingleton.getInstance(this).addToRequestQueue so one shared queue is used. I still need to check that the singleton holds the application context rather than this activity. The retry policy is still set right after the request is enqueued, the same as before. Other screens, such as the registration address step, have the same raw-path habit and probably want the same encoding.